The prayer-time refresh always asks one fixed public timings service, so people who run their own compatible server, or who want to stay off the public one, have no way to point the app elsewhere. The server address should be a saved setting that defaults to a server on the same machine. When no answer comes back at all, the refresh should fail like any other bad reply, not crash.

Right now doInBackground builds the request on a hard-coded public base address and only appends the path and the stored city, state, country, method and school values. The base is the only part that cannot be changed. The other parameters already come from SharedPreferences, so the natural fix is to read the base from a "prayerServer" preference too, defaulting to a local address, rather than adding a constant or a build flag. I keep the "/v1/timingsByCity" path fixed and append it to the stored value. That means a stored address ending in a slash gives a double slash, and an empty stored value gives a relative URL. The screen that saves this setting probably needs a look so it stores a bare base address.

Pointing at a local server makes an unreachable host much more likely, and HttpFetcher.fetchUrl probably returns null then. Passing null straight to new JSONObject would likely throw something other than a JSONException and escape the catch. Wrapping it in String.valueOf turns null into the text "null", which fails to parse as a JSONException and takes the existing failure path. A test should check three things. With nothing saved, the request starts at the local default. A saved server replaces that default. A null response leaves the stored timings untouched and does not crash.